Tile's two constructor fields are called gridX and gridY, as if they were a map position. They actually hold the first image index and the number of animation frames. Cycler and the other tile classes read as though they cycle through grid coordinates, which is misleading. Rename the fields to reflect what they hold, with behaviour unchanged.

In Cycler, onStep moves variant forward or backward and wraps at gridY - 1. asTile copies gridX and gridY into a new instance. Level draws with tile.gridX + tile.variant - 1, and readTiles passes the image byte (stored plus one) as the first argument. Type 3 passes a payload byte as the second. So gridX is the base image and gridY is the frame count. The names come from the constructor parameters x and y, and they hide this. I'm renaming them across Tile to image and frames rather than adding accessors or keeping aliases. Aliases would leave two names for the same value.

Every subclass has to follow: Latch, Toggler, MapPatcher, Switch, Cycler, and Level's index arithmetic. Cycler's wrap bounds must stay exactly as they are. Forward stops incrementing at frames - 1, and backward resets to frames - 1. While I'm here, Switch's hazardous flag only gates movement blocking, so it becomes blocking. A test should confirm that a forward and a backward Cycler wrap at the same variants as before, and that asTile copies image, frames and forward.